The Baccarat test code repeats the boilerplate for getting an activity's root view in several places. Getting the window's decor view is written inline throughout BaccaratTest, and ScreensTest keeps its own private copy of the same helper. This is a small cleanup: one shared, readable way to reach a screen's root view, so that tests stay short and consistent.

In BaccaratTest, money() and startShowsTheTable call activity.getWindow().getDecorView() inline and pass the result to the static text(View, int) helper. ScreensTest already has a private static root(Activity) that does exactly this, but nobody else can use it. The duplication is small, but it grows with every new assertion on a view. BaccaratTest is already the home of shared static helpers that ScreensTest imports statically: text, card, play and constants like TEN and S. So I'll move root(Activity) there as a package-visible static next to bet and text, and add the android.app.Activity import. Then I'll delete the private copy in ScreensTest and replace it with a static import. I could have kept it private in both classes, but that keeps the duplication.

Behaviour stays the same: the root view is still the window's decor view. The existing assertions on money, bet and bonusBet ($1000, $25, $5) and the enabled-button checks must keep passing unchanged, and they pin that down. While I'm tidying, I'm also dropping the redundant final Handler aliases in Baccarat, since the handler field can be used directly in the postDelayed calls.